The restart lambda for the titled text-and-action block still calls `DetailComposables.titledBlock`. That helper now belongs to the shared component set used by every screen. Recomposition should reach the shared section-title composable so that detail and other screens render section headings the same way.

Today `ActionTextContent.invoke` recomposes by calling `DetailComposables.titledBlock` with the captured `text` and `onClick`. It sets the lowest bit of `changed` through `updateChangedFlags` and passes `flags` through untouched. The shared blocks (section titles, error and empty views, placeholders, badges) are being gathered into `CatalogComponents`, and `DetailComposables` keeps only what exists nowhere else, such as `weightedBox`. `titledBlock` maps to `CatalogComponents.sectionTitle`, so this lambda has to point there. If it does not, a restart would call a member that is going away or duplicated.

The fix is only a redirect. The argument order, the `changed | 1` handling and the untouched `flags` stay exactly as they are, and the comment gets the new name. Sibling lambdas change the same way: `ChangedContent` goes to `PlaceholderRow`, `ActionModifierContent` to `errorView`, `PaddedContent` to `placeholderBlock` and `TextColorContent` to `badge`. A test should check that a restart calls `sectionTitle` with the same text and action, `changed` with bit 0 set, and `flags` unchanged.